The web sign-in dialog for login type 8 always opens the production sign-in page, even when the rest of the requests are pointed at a debug server. Testing the whole flow against a local or test host then fails at the first step. The dialog should open the debug sign-in page whenever the debug server is in use. The sign-in plugin also needs to read the dialog's outcome after it closes.

Today buildLoginUrl formats the login address from the fixed NX_NET_LOGIN_URL constant, plus the product id and redirect uri taken from netInfo. So it ignores the debug-server setting that NXNetRequestType now keeps for every API path. I'll have the dialog ask NXNetRequestType.getLoginURL() for the base instead of keeping a second copy of the switch. That method returns the plain http test-host page when the debug server is on, and NX_NET_LOGIN_URL otherwise. So the constant stays as the production default, and the two packages refer to each other only through that one public field and getLoginURL(). The query string with prod id and redirect uri stays exactly as it is.

NXNexonNet now shows the dialog and continues from a dismiss listener in another class, so that listener needs the dialog's netInfo, progressDialog and webView. I'll add static getters that take the dialog, rather than widening the fields. A test should pin down two things. With the debug server off, the built URL equals the old production one. After setUseDebugServer(true) and a test host, it starts with http, that host and /auth/login.